The fake thermometer used in the Bluetooth tests cannot play two situations the app has to handle. It always accepts a written command, so there is no way to check what happens when a command never reaches the device. And once it has handed over a full page of readings, a request for the next page does not get the plain "nothing new" reply. I want the fake to cover both, so the tests can check the service's handling of failed sends and of uploading after a full page.

Right now the write characteristic's setValue always works out a reply through answer() and puts it on the read characteristic. The characteristic also always reports PROPERTY_WRITE, so every frame the app sends gets through. In answer(), only 040101 with an empty reading list returns 0401FF. A 040102 that comes after a page that emptied the list falls into the page branch, where n = Math.min(9, readings.size()) is zero. So the device never says "nothing new" at that point, and that is exactly the point where the service should upload what it already collected. I widen the empty-list check to take 040102 as well, and I update the class comment to say so.

For failed writes I add a public refuseWrites flag. While it is set, getProperties returns 0. The write library probably checks those properties before writing and then reports onWriteFailure, which is the real path the service takes. Making setValue return false is another option, but I am less sure the library treats that as a failure. I also skip answer() while writes are refused, so no reply lands in aa02 for a frame the device never took. Tests should pin down two things. First, a refused write clears the service's waiting flags and shows the failure toast. Second, exactly nine readings followed by 040102 gets 0401FF, and the readings already read are then uploaded.